Pangle rewarded ads can load and still fail to show. The load callback stores the ad in a different field from the one the show path reads. Load and show should agree on one typed ad slot shared by every Pangle ad format.

Today `onAdLoaded` in the rewarded load listener stores the ad in `pangleRewardedAdapter.rewardedAd` and then completes `fetchFuture` with a `DisplayableFetchResult`. The adapter's show path reads `this.ad` into a local and only shows when that local is non-null. The interstitial listener writes `adapter.ad`. Meanwhile `BaseNetworkAd` declares `pangleAd` as a plain `PangleAd`. If those are distinct fields, a fetch can report success while show finds null.

I want one field, `pangleAd`, on `BaseNetworkAd`, typed by a parameter `T`. Every listener writes it and every show path reads it. Keeping separate per-subclass fields is the obvious alternative, but those separate names are exactly what drifted apart here. I keep the write before the future is set, so fetch listeners see a ready ad. The instanceof check never sees a null argument, because `checkNotNullParameter` rejects it first. Every subclass now needs a type argument. The adapter's interface also becomes `CachedAdInterface`. Any remaining reads of `rewardedAd` or `ad` still need a look. A test should assert that after `onAdLoaded` the future is resolved, `pangleAd` is that same ad, and show calls it.